The header notes in class eo for opcodes 88, 704, 961 and 1023 say the program does not carry those opcodes, which is misleading. They should state plainly that no handler body is bound to them anywhere, and that they throw like hv's default case.

The header of eo lists four opcodes, 88, 704, 961 and 1023, each with a note that the program does not carry it and that, like hv's default case, it throws. The throwing part is fine. The "does not carry" part is the problem. It suggests the opcode is absent from the program, when the real point is that no file binds the opcode to a handler body. A reader could go looking for the opcode in the input or assume it can never occur, which is the wrong takeaway. I'm rewording each note to say exactly that no file binds the opcode to a handler body, and I'm keeping the hv comparison.

This is a comment-only edit. The eo class and its methods such as aqb stay untouched. Other files probably carry the same phrasing for their own unbound opcodes, so I'll update them with identical wording to keep the notes consistent. The change needs no test. If anything, an existing dispatch test could still confirm that these four opcodes throw.